When the home feed's requests fail, whether the combined banner-and-videos first page or a later video page, the error is only printed. The screen gets no failure signal, so it never shows an error state or retry. Failures should reach the normal paging failure path.

Today `load` in HomeModel has two branches. On the first page it zips the banner observable with the first video page, and on later pages it requests `/video/getShortVideo` alone. Both subscribers call `throwable.printStackTrace()` in their error callback, and that is all they do. Because zip delivers nothing when either source fails, a failed first page never calls `loadSuccess` and nothing else either. The paging consumer is left waiting without any failure notice. The base class already has `loadFail(message, isFirstPage)`, and the success path passes `page == 1` the same way. So the fix is to call `loadFail(throwable.message, page == 1)` in both error callbacks, which matches the pattern used for DiscoveryModel.

I'll also update the comment above the zip so it says errors now go to loadFail. `throwable.message` can be null, so `loadFail` probably needs to accept a nullable message. That still needs a look. A test should make one source fail and check that `loadFail` is called once with the right first-page flag and that `loadSuccess` is not called.